The category detail page lists a category's templates, but a template can only be obtained by first opening its detail page. Users should be able to tap a template's Get button right in the category list and see the same confirmation the template page shows: the coin cost and the refund notice, with OK and Cancel. OK should start the acquisition, so that the template's project opens once it is built. Both screens should show the same dialog so the purchase flow looks and behaves consistently.

Today ObtainTemplateButton builds its confirmation AlertDialog inline. The title is "🪙 $coinProductAmount" and the body is the refund-notice string. OK hides the dialog and calls PlaybookAcquisitionManager.startAcquisition with SettingsClickAction(16). Cancel and an outside tap only hide it. The category detail screen now needs that exact dialog, but because it sits inside ObtainTemplateButton's body it can't be reused.

I'll move the dialog into a public composable, GetTemplateDialog, that takes the amount plus onConfirm and onDismiss callbacks. ObtainTemplateButton keeps its own state and its acquisition call and just passes them in. The category screen can then hold its own "which template's dialog is open" state, probably in CategoryDetailViewModel through showGetDialog, and run its own acquisition in onConfirm. I'm choosing callbacks over moving startAcquisition inside the dialog so each caller keeps control of its own context, template id and click action. For the button labels I'll reuse the app.categorydetail objects OkButtonContent and CancelTextButtonLambda. Those are now typed as plain @Composable (Any?, Any?, Any?) -> Any? and ignore their arguments, so I can call them with (this, null, null) from inside the TextButton content. They render the CommunityPageOk and CommunityPageCancel strings the old inline Texts used, so the labels stay the same.

One edge case: dismissing must never start an acquisition, and OK must both close the dialog and start it. CategoryDetailTest should cover this path. It should tap Get, see the refund notice, tap OK, and wait until WebBrowserViewActivity is the next started activity. The existing tests for the template page's dialog still need a look to confirm nothing there changes.